Running the BlLoadServiceDocs report with policy type "W" should give W-type policies, but it gives the "O" records from the ordinary transaction file instead. The report needs to honour the requested type so the W output lists the right policies.

The dispatcher in BlLoadServiceDocs sends both "O" and "W" (args[6]) to loadReportMasterOrd, but that method sets q to "O" locally. In the branch-limited read, records are kept only when policyType equals q, so a W request returns only O records. The file choice is not the problem. The s expression maps both O and W to "o", which is correct because both types live in alotrn. The real fix is to pass the requested type in as q, drop the hardcoded value, and update the comments that describe q as fixed. I am not adding a separate W loader or a second file. The filter and the file mapping already expect q to vary. Any other callers of loadReportMasterOrd would need the new parameter, so those still need a look.

The test should build an alotrn file for the day that holds an O record (00000001) and a W record (00000002), both on submitBranch 001, along with an empty alrider. A "W" run with branch 001 must return only 00000002. That confirms the O record is filtered out and the W record comes through.